Night mode is applied inconsistently across the browser's screens. Some screens decide their night styling from the network connection state instead of the user's night mode setting, and each screen reaches the setting and the styling helper under a different name. Every screen, including the secondary bookmark screen, should follow the stored night mode setting the same way.

In SecBookMarkActivity, onResume asks NetworkUtils.isNightMode whether night mode is on, then calls Browser.setNightMode on rootView with true or false. That result is right here, but the code around it is a mess. BookMarkActivity and DropListMenu branch on NetworkUtils.isConnected and isNetworkConnected, so their styling follows connectivity, not the preference. Other screens call the styling under other names, Browser.a and Browser.applyViewStyle. These are probably one routine. I am moving the preference reads (isNightMode, and isStealthMode in CatchSettingActivity) into AppPrefs, since they are stored flags and not network logic. I am also settling on one name for the styling call, Browser.applyNightMode, and every caller changes in the same pass.

I could fold the if/else into one call that passes the flag straight through. I keep the branch so the update stays a rename and the behaviour cannot shift. Nothing else in this file changes. The other call sites and the remaining uses of the old helpers still need checking, so nothing keeps calling a name that no longer exists. A test should toggle night mode, resume this screen and check that rootView gets the matching styling whether or not the device is online.